The local wrapper for the portal admin services bean names the exception caught around postInvoke `ex` in every business method: doMigrateVisualArea, doLoadXMLPortal, doRegenerateVA, doSavePortal, doDeletePortal and doRegeneratePortalDynamicVAs. The companion wrapper classes that change together with this one are moving to a different naming scheme for these locals. This class should follow the same scheme so the wrappers read alike when compared side by side. The comment that names the variable must stay correct. Nothing about which exceptions reach callers, or how they are wrapped, may change.

Each business method here ends the same way. It calls super.postInvoke(wrapper, th) inside a try and catches Exception as `ex`. An EJBException or a declared checked exception is rethrown with its own static type. The declared types are R01MPortalModelException and R01MSecurityException, plus R01MPortalModelObjectsValidatorException for doSavePortal. Anything else is wrapped in a new EJBException. Its message is "Unexpected exception in" followed by the bean method name, PlatformConstants.EOL and StackTraceUtils.throwable2StackTrace(ex), and `ex` is passed as the cause.

What I want is purely a naming change. The wrappers that change alongside this one are renaming their postInvoke catch variables too: localException1 and localException2 in the remote wrapper, e1 in the portal services local wrapper. I'll rename `ex` to `e2` in all six methods so this class matches. I'm keeping the catch blocks as they are and only changing the identifier. Restructuring them, for example by pulling the rethrow chain into a shared helper, would make this class read differently from its siblings, which defeats the point. It would also risk changing which static types the compiler sees at each throw.

Every use of the variable has to move with it: each instanceof test, each cast in the rethrow branches, the throwable2StackTrace argument and the cause argument in the wrapping constructor. Missing one either fails to compile or, worse, binds to another name that happens to be in scope. So I'll check that `e2` doesn't collide with any local already visible in these methods. A clash with an enclosing local would be a compile error, since Java doesn't allow a catch parameter to shadow one. The doMigrateVisualArea block has a comment saying the message carries the bean method name and stack trace text "and ex is also kept as the cause". That wording names the variable, so it must read `e2` or it becomes misleading.

I'm not changing the order or number of the instanceof branches in this pass. That keeps the work to the rename, so anything about branch structure can be looked at separately. The message strings are untouched too: same prefix, same method names, same EOL separator.

This class is only one of several. The other wrapper classes for the admin, portal and data services beans are taking similar renames of their wrapper, bean and failure locals. I'll probably need to go over those together so the scheme ends up consistent, and confirm nothing outside these methods refers to the old local names. Locals aren't visible outside their method, so that should be trivially true.

A test should pin down that behaviour is identical. For each method, make postInvoke throw an EJBException and check the same instance reaches the caller. Do the same for each declared checked exception. Then throw an unrelated exception and check the caller gets an EJBException whose cause is that exact instance. Its message should start with the "Unexpected exception in" prefix and the right bean method name, followed by the EOL separator.